Every ApiRequest in the activities passes the HTTP method as a bare 0 or 1, so readers must remember which number means GET and which means POST. This is easy to misread, and comments already have to explain it. The calls in MainActivity and the other activities should state the method by name. Which method each request uses must not change.

In MainActivity, CarryoverLoad builds its ApiRequest for "getCarryover" with 1, the payment-list call for "getPayment" also uses 1, and getpeople sends "getChinMealCrowd" with 0. In Volley's Request.Method, GET is 0 and POST is 1. So I swap each literal for the matching named constant: 1 becomes Request.Method.POST and 0 becomes Request.Method.GET. The values are identical, so the wire behaviour stays the same. The third ApiRequest argument is probably passed straight to Volley's Request constructor, but I should confirm that ApiRequest does not read 0 and 1 some other way before relying on that. I could add constants of our own to ApiRequest, but Volley already defines these and the other activities use the same ones, so I'll use Volley's.

Each file needs an import of com.android.volley.Request if it does not have one. I still need to check MainActivity's imports for it. I'll sweep the remaining activities for other numeric method arguments, and the comment in CrossFoodTableActivity about 1 versus 0 may now be out of date. No new test is needed. A quick check that each endpoint still goes out with the same method would be enough, for example confirming in a request log that getChinMealCrowd remains a GET.